The trip template error preview no longer fits its base class. TripTemplateErrorViewModel now exposes the online state through a function, not a property, and NoTestCoverageGenerated has moved to the shared UI package. The preview must compile against both and keep its toggle behaviour.

Today TripTemplateErrorViewModelPreview overrides an isOnline property and passes it the private _isOnline flow by default. It imports the coverage annotation from the trips jacoco package. toggleOnline updates _isOnline by negating isOnline.value. The base class probably now declares isOnline() as a function, so the property override no longer matches. The annotation import has to point at com.eg.sharedui.

I keep the constructor parameter so callers can still inject a custom flow, but I rename it to a private onlineState and add an override of isOnline() that returns it. A constructor property named isOnline would clash with the function. toggleOnline has to call isOnline().value. If a caller passes an onlineState that is not backed by _isOnline, toggling writes a value the preview never reads. That was already true of the old property, and the existing comment notes that the two are assumed to be the same flow. A test should check that toggleOnline flips isOnline() on a default instance, and that callers which named the old isOnline argument are updated.